The in-app assistant sheet lets users ask by voice, but the app has no way to ask for the microphone at runtime from shared code. On a device where recording audio has not been granted, voice input cannot start. The sheet should be able to prompt for microphone access when it is needed and carry on, or fall back, depending on the user's answer.

MainActivity already registers activity-result launchers for the camera and gallery in onCreate and hands them to shared code as plain lambdas on CameraCaptureBridge. Shared UI cannot call registerForActivityResult itself, because launchers have to be registered before the activity starts. The microphone needs the same bridge. I'll register a RequestPermission launcher next to the camera ones and expose it through a nullable audioPermissionRequestTrigger in the shared package. The trigger takes a callback so the sheet learns whether the permission was granted. Because the launcher's result lambda is fixed when it is registered, I keep a mutable onAudioPermission var that the trigger overwrites before each launch. If two requests overlap, only the latest callback gets the answer, and I accept that.

The voice-assistant test helpers move into AppTestSupport so a sheet test can reuse them. allowSpeech grants RECORD_AUDIO up front, so those tests probably never reach the prompt. A test should still check that a denied permission stops the sheet from listening.